The screen-metrics helpers that turn the screen width and height into pixel positions are cluttered. Many of them wrap float literals in casts to float that do nothing, such as `((float)(0.4f))`. Several others store the rounded result in a local variable only to return it on the next line. This noise makes the scale factors hard to read and compare, and makes a missing or wrong cast look intentional. The methods should read plainly, as the rounded product of a dimension and its factor. Every method must return exactly the same integers as it does today for every width and height.

Each of these static methods computes `Math.round(height * factor)`, `Math.round(width * factor)`, or a second level such as `Math.round(W0p1578125() * factor)`. In many of them the factor is written as `((float)(0.32916668f))`. That is a float literal cast to float, so the cast changes nothing. The chained factors are written as `((float)(5940594f/10000000))`. There the division is float divided by int, which already gives a float, so that cast also does nothing. A few methods, among them `H0p020833334`, `H0p03125`, `H0p13541667` and `getTopPanelY`, assign the rounded value to `int val` and then return it. None of this is a bug. It is just noise spread across a long file of nearly identical one-liners.

The cost is in reading and reviewing. When some methods carry a cast and others do not, a reader has to ask whether the difference matters, for example whether a factor was meant to be a double. Removing the no-op casts and the single-use locals makes every method take the same shape: round a dimension times a float factor. A factor that really differs then stands out.

I could go further, for instance by pulling the factors into named constants or merging the `W…Times…` pairs into one helper. I will not, because the method names already encode the factors and callers depend on these names. Restructuring would also risk changing the order of operations. That order matters here: the chained methods round the base width first and then multiply and round again. Folding that into one multiplication would change the results. So I keep the expressions as they are and only remove what the compiler already treats as a no-op. I also keep the explanatory comments as they are, such as the one on `W0p1578125Times0p5940594`, and the javadoc saying `getTopPanelWideY` returns -157 for height 480.

The edge cases concern numeric identity. Casting a float to float is exact, so the product's type and value stay the same. If `width` and `height` are ints, as they probably are, the product is a float and `Math.round(float)` still returns an int. The same holds for the negative factor in `getTopPanelWideY`, since the cast only wrapped the literal. The quotients like `4906367f/10000000` are compile-time float constants whether or not they are cast. Removing the local `val` variables cannot change anything either, because the return type is already int. I leave the trailing whitespace alone so the edit stays minimal.

Nothing outside this class has to change, since no signatures change. The same kind of cleanup is going on in other classes, such as removing redundant float casts in the view code and inlining a single-use local in a bond listener. Those should stay separate in intent, and this class does not depend on them.

A test should pin the returned integers, not the source text. For a set of representative widths and heights, it should record each public method's result before the edit and assert the results are identical afterward. The set should include `getTopPanelWideY` at height 480 returning -157, as the comment documents, and the chained `…Times…` methods, whose double rounding is the most sensitive part. Sweeping a range of dimensions would catch any accidental change to operand order or precision.